The card screen lambda does not compile cleanly. Its call to AppTheme passes the value from composableLambda straight in as the content slot, and the compiler does not accept that type as the Function2 that AppTheme's content parameter expects. The call needs to type-check against AppTheme's signature, and the theming and behaviour of the card screen must stay the same.

CardScreenLambda's invoke wraps a CardInfoSectionLambda in ComposableLambdaKt.composableLambda with key 1262830903 and tracking on. It then hands the result to AppThemeKt.AppTheme with false, null, the composer and flags 384 and 3. The declared return type of composableLambda is probably a ComposableLambda type, and javac does not accept it here as AppTheme's content argument without a cast. So the fix is an explicit (Function2) cast on that argument. Function2 is already imported, since the class implements it. The sibling files CardDetailsSectionLambda and ShowContentLambda get the same cast, and they also move from AppThemeLocals.AppTheme to the fully qualified app.ui.theme.AppThemeKt.AppTheme.

Wrapping the lambda in some adapter would also type-check, but a cast keeps the exact object the composer tracks. That leaves the key, flags and recomposition behaviour untouched. Any other call sites that pass composableLambda results should still be checked for the same cast. A test only needs the module to compile and the card screen to render with the default theme.